Submitting a withdrawal whose amount field holds text that is not a number (a lone ".", for example) crashes the app. That input should be treated like any amount under the 1-yuan minimum, showing the "提现最小金额1元" toast and not calling submitWithdraw.

WithdrawSubmitAction first checks whether amountEdit is empty and shows "请输入提交金额" if it is. Otherwise it calls Double.parseDouble on the text and compares it against 1.0d. Nothing catches the NumberFormatException that parseDouble throws for text like "." or "-", so the exception escapes the click handler. What the field lets users type depends on its input settings, which I still need to check, but any non-numeric text can probably reach this point.

I'll move the comparison into a small static helper that returns true when parsing fails. That gives malformed input the existing minimum-amount toast, and I don't need a new message or a separate branch. The empty-text check stays ahead of it, so empty input still shows its own toast. A test should confirm that "." and similar strings show the minimum toast without calling submitWithdraw, that "0.5" still shows it, and that "1" and above still submit.